The BreachWatch interface declares signatures that its implementations do not match. `getPasswordBreachWatchData` can produce no data, yet the interface promises a non-null `Client.BreachWatchData`. The hash-check conversion also exposes a mutable list. The interface should state these contracts honestly, so callers handle the null case and do not mutate the result.

The interface declares `getPasswordBreachWatchData` as returning a non-null `Client.BreachWatchData`. `BreachWatchDataManager` is changing its override to return `BreachWatchData?`, which a non-null abstract declaration would not accept. It builds the result through `BreachWatchHashStatusResponseProcessor`, which probably yields nothing when no entry in the status list matches the hashed-password map. The interface has to admit that null, so I make its return type nullable rather than have the implementation invent an empty object. `convertHashedPasswordMapToHashChecks` returns `MutableList<HashCheck>`. I narrow it to a read-only `List<HashCheck>` because callers should only read the result.

Every caller of `getPasswordBreachWatchData` now needs to handle null, and I still need to check those sites. Any caller that appended to the converted hash-check list will stop compiling and has to copy the list first. I also need to confirm that each implementer's override of the conversion returns a type compatible with `List<HashCheck>`. A test should pass a status list with no matching hashes and expect null. It should also pass a matching entry and expect non-null data.